The resource subject screen no longer builds against the current APIs of the code it calls. Its swipe-menu listener overrides a callback name that the menu listener interface probably no longer declares. Its "data changed" signals to the web viewer, and its folder lookups by cataid and key, also use names that these collaborators no longer seem to offer. The screen should compile again and behave exactly as before: swipe-menu actions still work, the web viewer is still told to refresh after create, rename, move, remove and change, and folders still resolve from the tree. Sibling fragments need the same alignment.

Today this fragment calls three collaborators by names that probably no longer exist. The anonymous OnItemMenuClickListener overrides onItemMenuClick. Each data mutation calls WebViewerUtil.getInstance().markDataChanged(). Those mutations are the removed, moved and changed resource callbacks, plus successful REQUEST_CREATE_FOLDER and REQUEST_RENAME_FOLDER results. Folder resolution goes through ResourceTreeManager.getInstance().getResource(cataid, key). This happens in showFolderContents and in the argument handling that turns a folderKey into currentFolder under cataid "100000017". With an @Override on a method the interface doesn't declare, the build fails. The other stale calls fail the same way.

The cause is drift between the callers and the APIs they depend on, not a change in behaviour. The sibling fragments show the names that are expected now. ResCourseFragment and SearchMyCourseFragment both override onItemClick(SwipeMenuBridge, int) on the same listener type. SubjectEditSubFragment resolves folders with ResourceTreeManager.getInstance().findResource. The subscription helper refreshes through notifyRefreshMode(1) on WebViewerUtil. That makes onItemClick, findResource and notifyRefresh the names I should use here.

I could add deprecated aliases on the collaborators so old callers keep compiling. But the other files are already being moved to the new names, and keeping two names for each operation only invites more drift. So I update the call sites and keep everything else the same. That includes the isFastClick guard and the menu-index logic. Folder rename still finds the matching resourceList entry by folderKey and folderName from the result intent. loadChannels and the toolbar and loading-view resets also stay. The refresh call should stay in the same spot in each branch: first in the resource callbacks, and only on RESULT_OK, plus non-null data for rename. Then the web viewer is refreshed under the same conditions as before.

I also need to check that findResource matches what getResource returned. It should give the live tree node, or null when nothing matches. Both showFolderContents and the argument path rely on null to fall back, because showFolderContents checks currentFolder == null right after the lookup. The comment in SubjectEditSubFragment says the node is re-fetched so the screen shows the current tree state. That suggests the same contract, but it is worth a look. The same goes for notifyRefresh. It should be the plain refresh and not a mode-specific one like notifyRefreshMode(1). The remaining files in this effort need the same treatment, such as the ResourceDao and ResourceManager call sites in other fragments.

For tests, the main check is that the module compiles. Beyond that, a swipe-menu tap on a row should reach the handler and run delete at the expected index. Opening the screen with a folderKey argument should resolve the "100000017" folder, or fall back when none exists. Each mutation path should trigger exactly one web-viewer refresh, while cancelled create and rename results should trigger none.